When the photo screen for a saisie asks the server for its photos and the reply carries an error, the loading indicator for photos stays on screen and the screen is not reset for a later attempt. Worse, while photos are fetched one by one, a single failing photo ends the whole sequence, so every photo after it is never shown even though it may be perfectly fine. I want a failed photo list to clear the loading state, and a failed individual photo to be skipped so the others still load. A session-expiry error should still send the user to the login screen and stop there.

Right now, in the step that handles the photo list reply, the "errors" and "error" branches only check for the login-redirect case and start LoginActivity; they never hide layoutChargementPhotos or set premiereFoisDown. The success branch goes through its own handling, and the fallback just shows the layout. So an error reply leaves the spinner visible forever and, probably, prevents the flag that governs a fresh load from being reset. In STEP_RECUP_PHOTOS, a reply with "document" stores the content, increments progressionPhoto and calls recuperePhoto(), and a reply with neither error nor document does the same; but any "errors" or "error" reply does nothing further unless it redirects, which silently ends the chain.

For the list step I hide layoutChargementPhotos and set premiereFoisDown to true at the end of both error branches, whether or not they redirect. For the per-photo step I want to continue past non-login errors, but not past login errors: after handing the user to LoginActivity, firing more requests on an expired session is pointless. The "errors" array can contain several entries, so I track a local reconnexion boolean set whenever the loop redirects, and only if it stays false do I increment progressionPhoto and call recuperePhoto(). For the single "error" case, an else on the redirect check is enough. I keep the existing branch layout rather than folding everything into one combined error branch, to keep the change small; the vehicle and habitation screens need the same treatment in their own structure.

I should check that recuperePhoto() behaves correctly when the skipped photo was the last one, so the chain ends and the loading state is cleared. Tests should cover: a list-step error hides the loading layout; a non-login error on a middle photo still loads the following photos; a login error redirects once and stops without advancing progressionPhoto.